When the queue ad dialog gets an ad response with nothing in it (no add-time card, no priority card, no text), it has nothing to show. It should then close cleanly. It should not crash or stay open as an empty dialog. The listener should still get the same "dismissed" result it gets today.

Right now bindListeners and initPriorityButton read showAdRes!!.hasAddTimeCard and showAdRes!!.hasPriorityCard. If showAdRes is null when they run, the force-unwrap throws. onQueueDismissed reports false to the listener, the same value the priority choice sends, but it never closes the dialog. So whatever path ends up in onQueueDismissed leaves a dead dialog on screen. I'm switching those reads to safe calls compared with == true, so a missing response counts the same as "no card". I'm leaving lastViewBinding!! as it is, since the existing comment says initView sets it before bindListeners runs.

In onQueueDismissed I'll call dismissAllowingStateLoss right after notifying the listener. I'm choosing it over plain dismiss because this callback may arrive after the host has saved its state. Closing from onQueueDismissed keeps the listener's result the same as before. A test should show the dialog with a default, empty StoreExt.IsShowAdRes, idle the main looper, and assert that no fragment tagged "QueueAdDialog" remains. I still need to check that the presenter actually reaches onQueueDismissed when the ad is empty.